Once a drawer order has been saved and more apps are installed afterwards, sorting the drawer and the order editor is unreliable: Java's sort may reject the comparison, or the lists may disagree. Apps with a saved position should come first, in that order, followed by all newer apps, and the drawer and editor should match.

In AppOrderComparator, when appInfo1 has no entry in entriesByKey, the comparator returns 1 even if appInfo2 has no entry either. Two unknown apps therefore each claim to be greater than the other. When both have entries, it returns only 1 or -1, so an item compared with itself gives -1. Both break the Comparator contract. With a short list this may go unnoticed, but Java's TimSort can reject such a comparator once the list is long enough. PositionComparator in the editor is inconsistent too: it calls every unknown app equal to everything, which does not agree with the drawer.

The fix is to make the ordering a true total order. Apps without an entry compare as 0 among themselves and as 1 against an app with an entry. Two apps with entries compare by the difference of their positions, which gives 0 for equal positions. Subtraction could overflow in theory, but positions are probably small indices. PositionComparator needs the same rules, so that unknown apps sort after known ones in the editor as well. A test should install forty apps, save an order after the first six, and check three things: the drawer starts with those six in order, it lists all forty distinct titles, and the editor grid matches the drawer exactly.